The permission checker's two settings requests are named for things they don't do. The one that opens the battery-optimisation exemption screen is called observeWriteSettings, and the one that opens the overlay permission screen is called observeExactAlarmPermission. Its fragment and result handling also goes through short, unclear names, so nobody can tell what it does without tracing each call. I want the requests named for what they open, ideally requestDisableBatterySaver and requestShowOverlay on the extended permission source. I want the result flow to read as ordinary fragment and RxJava code, with the same behaviour on every result.

Both methods in ActivityPermissionChecker follow the same pattern. Below Android M they emit true at once. Otherwise they build a settings intent and look up a headless fragment by the tag "com.petarmarijanovic.rxactivityresult.RxActivityResultFragment". If no fragment is found they create one and add it through a transaction. They take a fresh request code from an atomic counter, start the activity for result, and then filter the fragment's result stream down to that request code. They map each pair to its result and take the first one or fail. The battery method grants on RESULT_OK and refuses on RESULT_CANCELED. Any other code makes it re-check the battery saver state. The overlay method re-reads the overlay state whatever the code was.

The behaviour is fine; the problem is naming. The method names contradict the doc comments above them and the intents they launch. Every collaborator is reached through an opaque name: I for the lookup, e.g.a.e for the fragment type, r.m.c.a(...) with f(0, fragment, tag, 1) and k() for the transaction, then C(true) and J() on the manager. The result also exposes a bare field a. The rename has to start at the interfaces. ExtendedPermissionSource gets requestDisableBatterySaver and requestShowOverlay returning io.reactivex Single. PermissionSource gets overlaysEnabled and isBatterySaverDisabled. Once that is done, the overrides here have to follow.

I'm writing the fragment setup against the plain FragmentManager API: findFragmentByTag, beginTransaction, add with the tag, and commitNow. commitNow runs the add at once, so the fragment is attached before startActivityForResult is called on it. The old code got there with a commit followed by the two extra manager calls. One synchronous commit says the same thing with less noise. I'm keeping the tag string exactly as it is, so a fragment already added under it is still found and reused instead of being duplicated.

The filter and map objects, ResultCodePredicate and ResultDataMapper, are being retyped in their own files. They now implement io.reactivex Predicate and Function over androidx Pair<Integer, ActivityResult>. The predicate compares pair.first to the expected code, and the mapper returns pair.second. That lets them go directly into filter and map here. The stream becomes fragment.results, the counter becomes RequestCodes.counter, and the result code is read as resultCode. I still need to confirm that ResultFragment and RequestCodes expose exactly those members. Any caller of the old interface method names has to be updated as well, and that still needs a search.

A few edge cases need care. Each launch still gets a new request code, so an earlier result left in the fragment's stream can't satisfy the current Single. If the stream completes without a match, firstOrError still errors, as before. The Single is still subscribed and observed on the main thread, which the fragment transaction needs. The below-M short cut stays, and the overlay method's "re-read regardless of result" rule stays too, so neither trusts the result code more than it did.

A test should pin down the result mapping for the battery request. RESULT_OK emits true and RESULT_CANCELED emits false. Any other code emits the negation of isBatterySaverEnabled for the package. Another test should feed two results with different request codes and check that only the matching one is taken. It should also check that a fragment already present under the tag is reused rather than added again. On pre-M both requests must emit true without launching anything.